The generated view-binding classes for our screens call the binding helper under short, unclear names such as `Utils.c` and `Utils.a`. `Utils.a` means two different things depending on its arguments. This fragment's binding even mixes those calls with `findRequiredView`. The code is hard to read and review, and hard to check against the normal binding helper API. I want these classes, the appreciate fragment and the other screens' bindings alike, to use the helper's descriptive names throughout. Every binding must keep resolving and casting exactly the same views, with the same error descriptions.

Right now the constructor of `AppreciateFragment_ViewBinding` binds plain fields with `Utils.c(source, id, description, Type.class)`. That call finds a view by id in `source` and returns it as the requested type. For the three clickable views, `icon_more`, `write_issue` and `issue_button`, it first calls `Utils.findRequiredView(source, id, description)`. It then passes the result to `Utils.a(view, id, description, Type.class)` to cast it into the field. It keeps the raw view in `iconMoreView`, `writeIssueView` and `issueButtonView` and attaches a `DebouncingOnClickListener` that forwards to `toMoreActivity`, `toIssueActivity` and `toAnimation`. So one constructor already uses a descriptive name next to two single-letter ones. Nothing in the call sites tells a reader that `c` means "look up and cast" and `a` means "cast an already-found view".

The sibling bindings are worse. In `ConnoisseurActivity_ViewBinding`, `ComicDesignCatalogActivity_ViewBinding` and `ComicCatalogNoShareActivity_ViewBinding`, `Utils.a` is used with three arguments for the lookup and with four arguments for the cast. Only the parameter list tells those two operations apart. That overloading is the real readability problem, and it makes a wrong call easy to miss in review.

I will move every call site to one vocabulary. That means `findRequiredViewAsType` for the single-step lookup-and-cast, `findRequiredView` for the plain lookup, and `castView` for casting a view already found. These are the names the binding-helper convention uses. They match the `findRequiredView` call this file already makes, and each one says what it does. I considered adding descriptive wrappers that delegate to `a` and `c`, but that would leave two spellings of every operation alive. Renaming in place keeps one name per operation. I still need to check that `Utils` actually exposes `findRequiredViewAsType` and `castView` with the same signatures and semantics as the calls they replace. If it does not, those methods have to exist before the bindings compile, and any other callers of `a` and `c` need the same update.

The behaviour must be identical. Each call keeps the same `R.id`, the same description string (for example "field 'mIconMore'" or "field 'mIconMore' and method 'toMoreActivity'") and the same target class. The error messages for a missing or mistyped view therefore stay the same. The clickable views still have to be found once, stored in their local fields and wired to the debouncing listener, and that part of the constructor does not change. I must not turn a clickable view's two-step lookup into a single `findRequiredViewAsType`, or the stored view for unbind would be lost. The fragment also binds views of several types: `RecyclerView`, `ViewPager`, `AppCompatImageView`, `AppBarLayout`, `LottieAnimationView`, `RelativeLayout`, `ConstraintLayout`, `LinearLayout` and `ImageView`. Each keeps its own type argument.

The same mechanical rename applies to the other binding classes. There may be more beyond the ones I listed, so I will search the project for remaining `Utils.a(` and `Utils.c(` calls. The comments in the sibling files about debouncing and about keeping the view for unbind stay accurate, since that logic is untouched.

Tests should pin down that binding the fragment against its real layout sets every listed field to a non-null view of the declared type. They should check that a click on each of the three clickable views calls the matching target method once when tapped twice in quick succession. A layout missing one of these ids should still fail with a message containing that field's description. A view of the wrong type should fail in the cast step rather than being silently assigned.